The workspace-conversation-deleted subscription's Data still implements an unclear internal marker type instead of the Apollo subscription data contract. The GraphQL operations are being moved onto the standard Apollo API, and this subscription needs to match so its payloads type-check and parse through the regular client.

Right now OnWorkspaceConversationDeletedSubscription.Data, which wraps the nullable onGarrotiaWorkspaceConversationDeleted field, implements MJ1.a. The purpose of MJ1.a is unclear. The sibling mutations and the engagement subscriptions are being switched over to Apollo's Mutation.Data and Subscription.Data. If this one is left on MJ1.a, its Data will not satisfy a Subscription<Data> operation bound once the outer class moves to the Apollo interfaces. I'm changing Data to implement Subscription.Data and importing Subscription and Operation from com.apollographql.apollo.api. The nullable field stays as it is, so a payload that arrives without the deletion event still parses.

The class header still extends uD2 with an adapter built through unnamed helpers. That probably also needs a look, since the other subscriptions gain rootField() and Adapter-typed adapter() overrides. The MJ1 import may become unused and need removing. A test should subscribe and deserialize one payload that includes conversationID and recipients and one payload with a null event, checking that the result is typed as Subscription.Data.